Tapping the scan button on an Android 6.0 (API 23) device opens the scanner without asking for camera access first, because the runtime check only runs on levels above 23. Also, after a scan, the fragment crashes if no text comes back or if no app can open the scanned text as a link. The scan flow should ask for the camera on API 23 and later, and a scan result should never crash the app.

In DZFragments the saomiao click handler only checks the CAMERA permission when Build.VERSION.SDK_INT > 23. API 23 is the first level with runtime permissions, so on that level the scanner starts without a grant. The fix is to compare with >= 23 and correct the comment to match. In onActivityResult, when requestCode equals REQ_CODE and data is non-null, I read "qrcode_result" and pass it straight to Uri.parse. That crashes on a null extra. The result is then used in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and startActivity throws ActivityNotFoundException when a scan yields plain text that no app will open as a link.

I return early when the extra is null. I wrap startActivity in a catch for ActivityNotFoundException rather than calling resolveActivity first, because newer Android levels can restrict package visibility for resolveActivity, while the catch is reliable. Failures stay silent, which matches the existing behaviour of ignoring denials. The same scan-and-open code also needs this in the other fragments: DMFragments, MessageFragment, YXFZFragments and the two other DZFragments. Tests should cover an API 23 device being prompted for the camera, a null result, and a non-link result causing no crash.